Several helper methods in the generator base class assign a value to a local variable and then return that variable on the very next line. This happens in validateGG, in the URI and file lookup helpers, in createNewResource and in fileURI. These temporaries carry no meaning. They add noise, and static analysis flags them as immediately-returned locals. The same pattern shows up in sibling generator and handler classes. The methods should return their values directly. Behaviour, signatures and results must stay exactly the same.

Each affected method in AbstractExecuteable computes a value, stores it in a single-use local, and returns it at once. Examples are validateGG's empty-string result, the URI built through fileURI(currentFile), the IFile from wksroot.getFile, the IContainer from wksroot.getFolder, the Resource from resourceSet.createResource, and the platform resource URI in fileURI. Nothing reads these locals in between, so they are pure noise. This is the "local variable only returned" smell that linters report. I want the code quieter without touching logic.

The fix is to inline each expression into its return statement. I am not restructuring anything further, such as folding the IWorkspace and IWorkspaceRoot lookups into a chain or deduplicating the near-identical artifact lookup helpers. Those would widen the change past a mechanical cleanup and make review harder. One edge to watch is artifactToIContainter. There the local was declared as IContainer while getFolder returns an IFolder. Returning it directly still satisfies the IContainer return type, so the signature needs no change. In createNewResource the fileURI local is used as an argument rather than only returned, so it stays. Evaluation order is unchanged everywhere because each expression was already evaluated right before the return.

The same pattern exists in ModuleGenerator, GMF_GeneratorExe and OpenResource, and I'll apply the identical inlining there so the codebase is consistent. Since this is behaviour-preserving, no new test is needed beyond the existing suite still passing. If anything, a check that fileURI yields a platform resource URI for a workspace file would pin down the unchanged result.